In PurchaseAction, the field and constructor parameter called `callback` are misleading. The value is a holder for a Button2, not a callback to invoke. Readers of the purchase flow should be able to tell from the name what is being passed to `ThemeChooser.purchase`.

PurchaseAction is a Runnable that stores a ThemeChooser, a theme, a price and a `ValueHolder<Button2>`. On run it forwards all of them to `chooser.purchase(theme, price, callback)`. The holder's type says it carries a button, but the name `callback` suggests something to invoke. That sends a reader looking for a call site that does not exist. I am renaming it to `buttonHolder` in the public final field, the constructor parameter, the assignment and the forwarding call, so the name matches the type. The same kind of cleanup is being done elsewhere, for example `p` becoming `piece` in PieceImage.

The field is public, so any code reading `purchaseAction.callback` directly would break. I still need to search for such accesses. Behaviour does not change, and the same three values still go to `purchase`. A test would only need to check that run() passes the exact holder instance given to the constructor.